Chart subclasses cannot tell whether the user's finger is currently down on the chart. They need this so that while a selection is being dragged they can behave differently, for example in how they draw or update. The state should be exposed to subclasses only, not made public.

Today ChartView's onTouchEvent handles a touch inside the chart rect. It creates touchPoint if needed, calls selectAt with the event coordinates and invalidates. ACTION_UP and ACTION_CANCEL share one branch that re-enables refreshLayout when the chart is interactive. None of this is recorded anywhere, so a subclass can see the selection but not whether the gesture is still going on. I'll add a private boolean that is set right before selectAt on the accepted touch and cleared at the top of the UP/CANCEL branch. Subclasses read it through a protected isTouching() accessor. Reusing touchPoint as the signal won't work, because it is allocated once and never reset to null.

The flag is cleared before the isInteractive() check, so it resets even if interactivity changed during the gesture. Because CANCEL falls through to UP, an intercepted gesture clears it too. Which subclasses consume isTouching() still needs checking elsewhere. A test should confirm the flag is true after an in-rect down or move, false after UP or CANCEL, and never set by touches outside the rect.